The self-update flow stops working on newer Android versions. The APK is downloaded to a public external-storage folder, and the installer is then handed a raw file:// address. From Android 7 that address is refused, so users cannot install updates. Both places that launch the installer, the About screen and the home-screen update prompt, should install the update on old and new devices alike. The About screen should also close its progress dialog when a download fails.

Right now AboutActivity and MainVersionDownloadModel both save the update to Environment.getExternalStoragePublicDirectory("CitibaoBase"). Each then builds the install intent with Uri.parse("file://"+urlPath). On N and later, passing a file:// URI out of the app fails. Storing the download in a public folder also depends on storage permission. I'll move the download into getCacheDir()/update. I'll put one helper in OSSHelper that turns the local path into the installer's URI, because both callers need the same logic. On N and up it returns FileProvider.getUriForFile with the package name plus ".fileprovider". Both intents then need FLAG_GRANT_READ_URI_PERMISSION.

Before N there is no content grant. The installer reads the file directly, but the cache directory is private to the app. So on those versions I'll make the parent folder executable and the APK readable by everyone, then return Uri.fromFile. The provider authority and a paths entry covering the cache "update" folder still need declaring in the manifest and resources. The test should assert a content scheme and read the APK back through the ContentResolver, comparing its length with the stub.